The attachment adapters cast the result of every findViewById call explicitly, as in (TextView), (LinearLayout), (MaterialRippleLayout), (CustomViewPagerMageView) and (PDFView). Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code and cause redundant-cast lint warnings across several adapters, including MyAdapterAttachViewFilePlanFSC. I want these lookups cleaned up so they read the same way in every adapter and the warnings go away. Nothing about what the adapters do should change. View holders, the image dialog and the PDF dialog must behave exactly as before.

In MyAdapterAttachViewFilePlanFSC the MyViewHolder constructor looks up file_name, file_type, layout_top and ripple_file and casts each result to the declared field type. The image preview dialog casts the cancel TextView and the CustomViewPagerMageView full_imageplan. The PDF dialog casts cancel and the PDFView that goes into the pdf field. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and lint flags them.

I'm dropping the casts and leaving everything else alone. Assigning to a typed field or local is enough for inference, so the types of textFileName, LayoutTop, rippleFile, imageViewplan and pdf stay exactly as declared. Runtime behaviour is also unchanged. The implicit cast still happens, so a wrong view type in a layout still fails with a ClassCastException, just as before. I keep the existing oddities as they are: the image and PDF views come from view while cancel comes from dialog, the progDailog field name, and the uncancellable progress dialog. Touching those would turn a mechanical cleanup into a behaviour change. The build has to target an SDK where findViewById is generic. The project probably already does, but I'll check compileSdkVersion.

The same pattern appears in the other attachment adapters for BOQ, OT, MBO and leave history, so I'm applying the identical edit there for consistency. There is no new behaviour for a test to cover. What I will confirm is that the project compiles without these casts and the redundant-cast warnings no longer show up in lint. A quick manual open of an image attachment and a PDF attachment will show that the dialogs still bind their views.